Several identifiers misdescribe what they do. Effects.startMusic actually loads a level from the summary, and names like awaitingTurn, latchActive, reserveSprite, spareSprite and PlayerUnit.terrain are just as misleading. The names should say what the code does, so that the engine and the test harness read correctly.

Effects.startMusic(won, next) is documented as starting a level from the summary: the next level when won, otherwise this one from its checkpoint or its start. It probes for the next level file, so music is not its job at all. The Play test base calls it right after loading data to bring up level 0, and its class comment repeats the wrong name. I'm renaming it to loadLevel throughout. Renaming only the comment would leave every caller misleading.

The same pass renames other misleading names. getTurnDirection becomes getOutcome, advanceTurn becomes restoreSnapshot, and terrain becomes aim, with its values documented. Every call site has to follow: the Effects init path and the Play setup here, and PlayerUnit.terrain in JobsTest. The arguments (false, false) and the behaviour stay exactly the same. The existing tests should still pass, and the compiler pins down any reference I miss.